When a subscriber registers but the subscription still waits for email verification, the fake server answers code 102 and keeps no user. The app's verification dialog offers to request a new password for that subscriber, which fails because the server does not know the user. A pending subscriber should be registered and able to get a new password.

In the register handler of IabApi, the check on subscriber.optBoolean("verify") comes before any user is stored. So a subscriber waiting for verification gets code 102 and never lands in users. A later call to /api/user/newPassword.json for that email then probably finds nobody. The client test expects something else. It fills in the form for subscription 100002, gets the verification dialog, presses OK, and then expects the form to close and UserStore to hold ben@example.org.

My fix is to build and store the user whenever the email matches, and to decide the answer only after that. A verifying subscriber still gets 102 with no user data. A verified one gets 0 with the stored object. The password is only put into the stored user and the response for the verified case, so I drop it from the stored JSON and add it when answering. Answer 107 and answer 106 stay as they are. The new test should show that a pending subscriber is kept and can get a password, and that no purchase prompt comes up after that.